Tapping the middle tab (index 1) in the main screen does not open the popup. It opens when the user leaves that tab, which is confusing. Also, the in-app update APK download should honour the configured server address, like the other file downloads, instead of always using a fixed host.

In MainActivity the tab listener's onSelected checks `old == 1`. That means showPopupView fires on the switch away from index 1, not onto it. The fix is to test `index == 1`. I still need to check whether the navigation controller calls onSelected when the already-selected tab is tapped again, since that decides whether a repeat tap reopens the popup. A test should pin down two things: going from 0 to 1 shows the popup, and going from 1 to 2 does not.

The update download passes a literal cloudbox URL to OkGo. FileDownloadActivity's requests are also moving to wrap their URLs in Api.serverUrl, so I wrap the update URL the same way rather than building a separate rewrite here. That keeps every download on one path that probably maps onto the configured server. The tag, folder, fileName and the resume branch for an existing task stay as they are.